The project has redundant casts on `findViewById` results all over the codebase. Since API 26, `findViewById` is generic and infers the target type, so these casts are noise and trigger lint warnings. The view lookups in `showStoreListDialog` and elsewhere should be cleaned up, with no change in behavior.

In `showStoreListDialog.onCreate`, `titleTextView`, `messageListView`, `buttonAccept` and, when `buttonCancelText` is not null, `buttonCancel` are each assigned from `findViewById` with an explicit `(TextView)` or `(ListView)` cast. The generic `<T extends View> T findViewById(int)` on `Dialog` already infers the type from the assignment target, so each cast is redundant. The same pattern shows up in the activities, fragments and other dialogs being touched, including lookups on inflated views like `topBarView` and `headerview`. Dropping only the casts is the smallest fix. Moving to view binding would be a much larger change.

The order of operations has to stay exactly as it is. `titleTextView` must be found before `setTitle(title)`, and `messageListView` before `setMessage(messagelist)`, because those calls use the views. Only the cast goes, so the order holds. Runtime behavior should be identical. One thing still needs a check: that the compile SDK is at least 26 so inference compiles. There is nothing new for a test to cover beyond confirming the build passes and the dialog still opens with its buttons wired.